The shared helper modules now expose renamed entry points. The application context accessor, the file-path lookup for a picked image URI, and the Rx lifecycle binding helper all have new names. The web view presenter still calls the old names in its image upload, file download and QQ/WeChat payment flows, so the module no longer lines up with the helpers it depends on. It should call the current helpers and keep its behaviour unchanged: gif rejection on upload, loading dialogs, lifecycle-bound subscriptions and payment SDK initialisation should all work as before.

The presenter gets the application context in three places, and all three calls now go through a renamed accessor on ContextUtil. QQPay.init and WXPay.init both take ContextUtil.getContext() today. When the user picks an image, the presenter resolves the picked URI with FileUtils.getFileName and stores the result in a variable called path. It returns early if that string contains ".gif" and shows a toast. Both the upload and the download chains bind to the view through RxLifecycleUtils.bindLifecycle(view). All of these helpers have moved to new names: ContextUtil.getApplication(), FileUtils.getFilePath and RxLifecycleUtils.bindToLifecycle. Sibling classes are making the same moves, for example UserProfilePresenter, WebViewActivity and WebViewModel. The rest of this presenter's logic can stay as it is.

I am only switching call sites here. I am not adding shims or keeping the old names as aliases, because the other callers are migrating to the new names too. The file-path lookup is the one rename that matters beyond naming. The result feeds the ".gif" check and the later upload, so it has to be a usable path and not just a display name. I should check that getFilePath really returns a full path, and that its null return for an unresolvable URI still takes the existing null branch. For the payment SDKs, passing the Application should match what getContext() supplied before, but I will confirm that the accessor never returns null early in startup. bindToLifecycle needs to end subscriptions at the same lifecycle point bindLifecycle did, or else doFinally and the loading dialogs will behave differently.

If there are tests, they should cover a few things. Picking a gif must still show "不支持gif格式图片，请重新选取" and must not start an upload. A null path must be handled. The upload and download loading dialogs must hide when the view is destroyed partway through a request.